The profile screen's fragment, along with several activities and dialogs, talks to the shared adapter and dialog base classes through opaque names: a package called b.h.b, types like c_2, c_3 and d_2, and members such as init(), k and b(...). Nobody can tell from reading MeFragment which callback is the item-click handler, or what the adapter setup call does. The codebase should use the real library names (com.hjq.base BaseAdapter and BaseDialog, with their listener interfaces and methods) everywhere, with no change to behaviour. Menu taps, logout confirmation and cancel must keep working exactly as before.

Today MeFragment implements c_2.c_3 and overrides b(RecyclerView, View, int). That method is the menu grid's item-click handler, and its position switch has to match the list built in initData. The fragment calls init() on MeMenuAdapter and assigns itself to the adapter's field k. The logout MessageDialogListener overrides onConfirm and onCancel, both taking a d_2. None of these names tells you what it is, and the same types show up in OfficeDeviceActivity, HomeDeviceActivity and AlbumDialog. So I'm renaming across the whole project, not patching one file.

The rename is only safe if the base classes in com.hjq.base provide exactly these members. BaseAdapter needs a nested OnItemClickListener with onItemClick(RecyclerView, View, int), a public itemClickListener field, and checkRecyclerViewState(). BaseDialog needs to be the dialog type passed to MessageDialogListener. If I kept the old names behind aliases, the confusion would survive, so every call site has to switch together. That means MeFragment's imports, its implements clause, the adapter setup, the onItemClick override and both listener methods all change at once.

MessageDialogListener itself has to take BaseDialog in its signatures, or the @Override annotations here won't compile; I need to check that. I also need to check that MeMenuAdapter extends the renamed BaseAdapter, so checkRecyclerViewState and itemClickListener resolve. HomeDeviceActivity's class comment still says item clicks arrive in b() and child clicks in c(). That comment becomes stale and should probably be updated too. The logic inside the switch, including when the loading indicator is dismissed on logout, stays untouched. A test should check that tapping position 0 still opens MyCustomTasteActivity and that confirming the logout dialog still goes through the same flow. Mostly, though, a clean compile with every listener resolving is what shows the rename is complete.